The todo list activity declares its own preferences file name, separate from the one the settings screen uses. Both screens need to read and write the same preferences, such as the item count. Otherwise they can silently fall out of sync if either name changes.

TodoList declares a public static PREFS_NAME of "MyPrefsFile". It uses that constant to open SharedPreferences when it resets the form, writing "numberofitem" from cursor.getCount() and, probably, the first item's data. The settingscreen class probably declares its own PREFS_NAME for the same file. That leaves two copies of one string that must match by hand. I want a single owner, and settingscreen is the natural one because it defines what the settings are. So I'll delete the duplicate field in TodoList and reference settingscreen.PREFS_NAME directly.

I still need to confirm that settingscreen.PREFS_NAME exists, is accessible, and has the value "MyPrefsFile", so existing saved data keeps loading. I also need to search for any other code that reads TodoList.PREFS_NAME, such as a widget or service, because it would stop compiling. A test should save through TodoList and then check that "numberofitem" can be read from the preferences file that settingscreen names.